The auto-start bottom sheet takes its top corner radius, bottom padding and image top padding from helpers with unclear names (f_2, d_2) that sit in unrelated appcompat and media3 packages. They say nothing about what they mean and tie the UI to odd imports. The sheet should take these sizes from the app's FMXTheme dimension tokens, like the other screens being moved over, and look exactly as it does now.

In ActivateAutoStartBottomSheetContent, the Column's top corners, and the top padding on the 143.dp image, come from f_2.b(). The extra bottom padding comes from d_2.a(). Nothing in their names tells a reader they are a corner radius or a spacing step. They are imported from packages that have nothing to do with this screen, so the corner radius and these two paddings reach this sheet only through two opaque calls. Other screens already get colors and typography from FMXTheme, and the dialogs and warning content are moving to the same tokens.

I map f_2.b() to FMXTheme.dimensions.radius.medium and d_2.a() to FMXTheme.dimensions.spacing.small. I use that mapping everywhere so every spot keeps the value it has now. It looks odd that the image's top padding uses a radius token. I still keep the one-to-one mapping, because picking a "better" spacing token could move the layout a little, and this is meant to be a refactor with no visual change. The AppTheme calls for the horizontal spacing, vertical sheet padding and item spacing stay as they are. Once nothing references the two old imports, I drop them and import FMXTheme.

The history item content still calls d_2.a() for its separator's bottom padding, so that helper probably can't be deleted yet. Those callers need a look before anything is removed. A screenshot test of the sheet should confirm that the top corner rounding, the bottom inset and the image offset match the current rendering.